When the server refuses a coupon check because a selected horse is not running, the betslip should mark that horse as not running, and this should happen on both the regular and the fixed-odds betslip. The refusal names the horses in its error extras, grouped by race number with horse numbers as strings. I want a test that shows both slips mark the named horse, so a player sees which selection caused the refusal.

The test file already covers toggling behaviour on `BetSelvoVexManager` and `FixOddBetSelvoVexManager`, but nothing checks what happens when verification fails with a not-runner refusal. I want to build the refusal as the app would receive it. That means an `ApiError.ResponseErrorNew` with code 1017, type "NOT_RUNNER" and a message, and its extras parsed through `GsonProvider`'s Gson into a plain `Object`. Going through Gson matters: the extras then come through as generic maps and lists, and numbers like `raceNo` probably come out as doubles, not as a typed model. Horse numbers arrive as strings ("7") while the selection uses an int horse number. Both differences are easy places for matching to fail, and a test with handcrafted typed extras would hide them.

For each manager I select horse 7 in race 4 on leg 1, call `onVerifyError(refused, false)`, and assert that the single horse in leg 1's coupon item is no longer `isRunning()`. The regular manager adds a selection through `toggleHorseSelection`, the fixed-odds one through `toggleHorseBet`, so each uses its own entry point. If either manager fails to read the extras this way, its handling in `onVerifyError` needs a look. Checking both slips in one test states the wanted result directly: the same refusal marks the same horse whichever slip is in use.